The trending apps screen loads its native ad through a tangle of unclear, cryptically named internal classes and hand-written RemoteException handling rather than the Google Mobile Ads SDK's public native-ad API. The code is hard to read and fragile across SDK updates. The same pattern appears in other screens that are being moved at the same time. The screen should load its native ad through the SDK's public, documented API and keep today's visible behaviour. The ad goes into the placeholder with the card hidden. On failure the card shows again. The existing test-device hash still applies.

Today `loadTrendingAd` initializes MobileAds and reads `AdConfig.nativeAdPath`. It then builds a loader by hand. It checks the context with `d.n`, casts the result of `fv2(...).d(...)` to `p_2`, and attaches the native listener through `A3(new vg(...))` and the ad listener through `d2(new fu2(...))`. Each of the two attach calls sits in its own try/catch for RemoteException that only logs. If building the loader throws, it builds a fallback `e` around an error object, so the request still has a loader to go to. The request is an `l1`/`m1` pair carrying the test-device hash, and it is sent through `a.c.d0(...)` with the failure only logged. The field `adView` is typed as the unclear `i.d.b.c.a.c0.b`.

None of these names say what they do. The RemoteException plumbing belongs inside the SDK, not in an activity. The SDK's public surface already covers all of this. `AdLoader.Builder` takes the context and the unit path, `forNativeAd` takes the loaded-ad callback, `withAdListener` takes the failure listener, `build` returns the loader, and `AdRequest.Builder` builds the request. Using those removes every try/catch and the fallback-loader branch. The SDK handles binder errors itself and reports load failures through the listener. I also considered keeping the internal calls and wrapping them in a helper. That would only hide the unclear names and would still tie the screen to internal types that can change under us. So I drop them.

This cannot be done in this file alone. `TrendingNativeAdBinder` must implement `NativeAd.OnNativeAdLoadedListener`. It reads the body, icon and call to action through `getBody`, `getIcon` and `getCallToAction`, and it calls `destroy` on the previous ad where it used to call `a()`. `TrendingBannerAdListener` must extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. That keeps the current result: the card becomes visible and the placeholder goes. `adView` here becomes the public `NativeAd`. `Start_Activity` and `SettingActivity` need the same type change for their fields and loaders, and `TrendingRewardListener` probably needs a look against the public initialization callback. With those done, the RemoteException import and the whole block of internal imports go away.

On edge cases, the fallback-loader branch has no public counterpart. If `build` fails in a way the SDK does not absorb, the exception now propagates instead of being logged. I think that is the better failure mode. A failed request is still not retried, just as before; I only keep the comment accurate. The binder still destroys the previous ad before storing the new one, so repeated loads do not leak.

The test-device hash "B3EEABB8EE11C2BE770B684D95219ECB" moves to `addTestDevice` on the request builder. I need to confirm that the SDK version in use still offers that method on `AdRequest.Builder`. If it does not, the hash has to go through the SDK's request configuration instead.

A test should pin down several things. The loader is built with `AdConfig.nativeAdPath`. A loaded ad hides `adCard`, fills the placeholder with exactly one ad view, and destroys any previous ad. A null icon hides the icon view with GONE, while a missing body or call to action uses INVISIBLE. A load failure makes `adCard` visible and `adPlaceholder` GONE.